On the favorites screen, tapping an odd on an event does nothing, so users can't add a selection to their betting ticket from there. It should behave like the other event lists, where tapping an odd adds or removes that selection on the ticket.

Right now FavoritesFragment builds its RecyclerView with a CasinoAdapter whose actionHandler is an empty lambda. Every action the rows emit is dropped, including odd taps. The fragment only holds a SportsViewModel, so it has nothing to forward a selection to. The other event lists probably route these taps to the ticket, so favorites is just the one spot missing the wiring.

I'll get a TicketViewModel through viewModels() and have the handler check for AddRemoveSelection with a safe cast. On a match it calls selectSelection with the selectionId. Any other action type keeps being ignored, as it is now. A full when over action types would be overkill while only this one matters. One concern is scope: viewModels() ties the TicketViewModel to this fragment. Whether that is the same ticket state the rest of the app reads still needs a look. It probably needs activityViewModels() or shared storage behind it. A test should check that an odd tap on a favorite updates the ticket and that other actions still do nothing.